Our logging calls are inconsistent. Some code calls `Loggers.logger.log(...)`, and other code goes through `Loggers.LOGGER`. Routine trace messages, such as the library init callbacks in ReportingController, should log at debug level through one uniform logger accessor. That way verbosity can be controlled consistently across the codebase.

Right now ReportingController's library-readiness callbacks write their trace messages with `Loggers.logger.log(LOG_TAG, ...)`. These are the "onLibraryReady() called" message, logged after `reportTimeToVstbInit`, and the "onLibraryInitializing() called" message, logged in `onInitializing` after `timeToVstbInitStarted` is stamped. Elsewhere the project mixes `Loggers.logger.log`, `Loggers.LOGGER.debug` and `Loggers.LOGGER.error`. A generic `log` call doesn't state a level, so these lifecycle traces probably aren't filtered the way other debug noise is.

I'll switch both calls to `Loggers.logger.debug` and leave the message text and call order alone. The timing math and the reporting call stay untouched. The same sweep covers the retrofit API classes, the use-case callbacks, the Adobe delegates and the UMS log-out handler, where `LOGGER` becomes `logger`. I still need to confirm whether `log` and `LOGGER` should be removed from `Loggers` or kept for code not yet converted. A test should check that these callbacks now emit at debug level with unchanged messages.